The private helper that scans the chosen audio file and makes it the default tone carries the name `setTone2`, which suggests a second variant where none is meant to exist. Please give it a plain name so the tone-setting flow in `MusicSelection` reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

In `MusicSelection`, when the user picks a file to use as the default tone, both paths call `setTone2()` after `stopMediaPlayerIfPlaying()`. One path runs on API M and later once `Settings.System.canWrite` returns true. The other runs on older versions. The method builds a `MediaScannerConnectionClient` so that the scanned file's Uri becomes the default for the requested type, while TYPE_ALL still finishes without setting a default. The trailing "2" tells a reader nothing and hints at an older or parallel version. I want to rename it to `setTone` and update both call sites.

This is purely a rename. The method body, the permission check and the redirect to `ACTION_MANAGE_WRITE_SETTINGS` stay as they are. Before renaming I need to check that no other member in the class is already called `setTone`, since that would collide or overload. The method is private, so only this class can reference it. Existing behaviour is what any tests should confirm: a default tone is still set on both sides of the API check.